The fragment class for the StatTeamFragment selection is named StatTeamFragment2, even though its own doc calls it the StatTeamFragment selection. The stray "2" leaks into every mapper and the query. It should be called StatTeamFragment everywhere so the names match and read cleanly.

Today the class lives in app.fragments as StatTeamFragment2. Its doc comment says it holds the StatTeamFragment selection, and StatTeamQuery already names its property statTeamFragment. The suffix is unclear, and it is the only place the name breaks. This file holds the TeamSeason.map extension and its private mapMatch helper. Both take StatTeamFragment2.TeamSeason as the receiver and import that name, so they stop compiling once the class is renamed. Behaviour stays the same. The KDoc about null seasons becoming an empty list describes mapping logic the rename leaves alone.

I am doing a straight rename, not adding a typealias. An alias would keep both names alive and keep the confusion. The class's own equals check, its map(reader) factory and its constructor call take the new name. So do the other mapper3 files (MatchMapper, RoundMapper, TournamentWithStandingsMapper, the Season and fragment extensions) and StatTeamQuery's Fragments. Any other remaining references to the old name probably still need a look. A successful build is the main check. An existing mapping test, if there is one, should still produce the same StatisticTeamSeasonEntity.